The StartApp Robolectric walkthrough prints the text on each screen, but its output is noisy and incomplete. Every view gets a "DBG" debug line. Text inside text switchers is partly lost. The app's country lookup also goes to the real network, so the run depends on outside services. The walkthrough should print only the visible text, include both text-switcher children, and send the country lookup to the local machine.

Right now `print` writes a "DBG" line for every view, giving its class, visibility, isShown and, for a TextView, its text. It then returns early for any view that is not shown. That debug line was only scaffolding and drowns the real output. The early return also hides content. Robolectric's ViewAnimator shadow shows the other child of a TextSwitcher, so one of the two text views reports not shown even though its text is what the screen should display. I'll drop the debug line. I'll also let a view through the check when its parent is a TextSwitcher, so both children are read. Narrowing the exception to TextSwitcher parents keeps every other hidden view filtered out. I'd rather not special-case ViewAnimator in general.

The second issue is that the launch flow performs a country lookup against a remote address. Before building the launcher intent, I'll write the "country_lookup_url" preference on the PhyWizApplication's `preferences` so it points at 127.0.0.1 port 9. A comment will say that stubs/country-server can be run to answer it. I should still check that the app reads that key and handles a refused connection quietly. This class is a walkthrough rather than an assertion test, so the useful check is that the printed output shows both switcher texts and no DBG lines.